The playback controls no longer compile. The seek tracker's seek-origin and playback-position setters now take millisecond values as Long, but the controls still pass the seek bar's Int progress to them. The call sites for fast-forward, rewind, resume and drag-start all need to pass the value in the expected type so that seek and pause tracking keep working.

The seek tracker's setSeekFrom and setPlaybackPosition now probably take a Long, which fits the Long timestamps that TimeUtils.now() feeds into setSeekStart and setPauseStart. The controls still hand them seekBar.progress, which is an Int. Kotlin does not widen Int to Long on its own, so each of these calls fails to compile. There are four of them: the forward-step and backward-step handlers, the resume branch of play/pause, and the start of a seek-bar drag. The fix is to convert the progress with toLong() at each call. Changing the tracker back to take Int would undo the move to a wider type. Switching the seek bar itself is not an option, because Android's SeekBar reports progress as an Int.

The conversion cannot lose data, since an Int always fits in a Long. A negative intermediate value, such as the rewind case the comment mentions, keeps its sign. lastSeekProgress still stores seekBar.progress as an Int, and nothing there feeds the tracker, so it stays as it is. I still need to check whether other callers of these tracker setters exist elsewhere in the project and need the same conversion. A test should confirm that after fast-forward, rewind, resume and drag-start, the tracker receives the exact pre-seek progress, including values near Int.MAX_VALUE.